When the people-nearby worker fetches a profile picture for its notification, it leaves the download stream and the network connection open. If writing the JPEG copy fails partway, the file stream is not closed either. Repeated background runs can therefore leak sockets and file handles. Every stream and connection should be released on every path, including when an error occurs, and the notification should behave as it does now.

Right now `DetectPeopleNearbyService` calls `conn.connect()` and hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. That stream is never closed and the connection is never disconnected. Further down, the `FileOutputStream` is closed only at the end of the try block. If `compress` or `flush` throws an `IOException`, the catch records it to Crashlytics and the stream is left open. Since this is a worker that runs repeatedly, those leaks build up.

I'll put the input stream in a try-with-resources and add a finally that calls `disconnect()` when `conn` is an `HttpURLConnection`. `conn` is a `URLConnection`, so I need the instanceof check and the new `InputStream` import. The decode behaviour stays the same: a null from `decodeStream` still passes through `getCircleBitmap` so the placeholder is used. For the output file, I'll move `fos` into the try-with-resources header, drop the manual close and keep the existing catch. One edge case is that `getInputStream()` itself can throw; the finally still disconnects in that case. A test should check that the stream is closed and `disconnect()` is called on both a successful decode and a failing decode. It should also check that the file stream is closed when `compress` throws.